The AFK Zone settings screen no longer builds against the current shared screen, text-field and config code. It still calls accessor methods such as setText, getText and setStatus. It also passes grace seconds, badge tier count and badge range straight into the slider, which expects doubles. The wanted outcome is that the settings screen compiles again and behaves exactly as before. The text fields should load the mail subject, mail body and reward sound. Enter should save a field and show the saved status. The sliders should show and store the same values, and the Test and Def sound buttons should work as they do today.

Today the settings screen fills subjectField, bodyField and soundField on first draw through setText calls and wires their onCommit handlers. It reports results through setStatus, both from commit and from the two sound buttons. The Test button reads the field through getText. Three of the slider rows, grace, badgeMax and badgeRange, hand c.graceSeconds, c.badgeMaxTiers and c.badgeRange straight to slider. The flushAt row already converts c.pendingFlushAt with toDouble before passing it in.

The sibling screens are being reworked in the same way. The entry screen, the zone list screen and the zone screen all move from setText, setOnCommit, setStatus, getContentW, getContentLeft and isOp() to plain property access. They use text, onCommit, status, contentW, contentLeft and isOp. That suggests the shared base screen, the text field and the client state probably expose these as Kotlin properties now, and the old accessor names no longer resolve. The existing toDouble on pendingFlushAt suggests the other three config fields are probably integers too. Passing them unconverted into a Double parameter would then fail, so each needs an explicit toDouble at the call site. The callbacks already turn the slider value back into an Int with s.toInt(), so nothing changes on the sending side.

I am staying with property syntax rather than adding small setStatus or setText wrappers back on the base class. The wrappers would keep this file untouched, but the other screens are already moving to properties. Two styles for the same operation would be confusing, and in Kotlin a property with a setter is the natural form. I also prefer converting the config values where they are used rather than changing the slider signature or the config types. The slider takes a Double range and step for every row, and the server side expects integers for these keys.

The behaviour has to stay exactly as it is, including a few quirks the comments describe. The Test button plays whatever is typed in soundField, even if it has not been committed with Enter. Reading soundField.text keeps that. The Def button writes the "*default*" marker without touching the field's text, so the field keeps showing the old id. I am not changing that here. The status strings and the cfg_set keys (mailSubject, mailBody, rewardSound, graceSeconds, badgeMaxTiers, badgeRange, pendingFlushAt) stay as they are. The loaded flag still guards the first-time fill, so the fields are not reset on every frame.

Other call sites in this file still need a look. The premium slider and any other rows further down may use accessors or integer fields in the same way, and the hint row and the contentLeft uses should resolve to the new properties. If the status setter on the base screen does more than store the string, for example resetting a fade timer, assigning through the property should still go through it. That is worth confirming once.

A test should pin down several things. The screen builds, and on opening the three fields show the current config values. Pressing Enter in each field sends cfg_set with the right key and sets the saved status. Each integer slider starts at its configured value and sends an integer back. Test reports success or the unknown-sound message based on the uncommitted text. Def sends "*default*" and leaves the field text alone.